When a debuggable build of BingoActivity catches this error, the alert shows the exception message followed by an unreadable array reference instead of the stack trace. Developers need the actual stack frames in that dialog to diagnose the failure on a device without attaching a debugger.

In the catch path of BingoActivity, the debug-only AlertDialog builds its message as e.getMessage() concatenated with e.getStackTrace(). getStackTrace returns a StackTraceElement array. String concatenation on an array calls Object.toString, so the dialog gets a type-and-hash string rather than any frames. The dialog appears only when ApplicationInfo.FLAG_DEBUGGABLE is set, so the fix only matters to developers, but as written the dialog is useless to them.

I'll wrap the array in Arrays.toString, which joins each element's toString inside brackets, and add the java.util.Arrays import. An alternative is printing the whole trace through a StringWriter and printStackTrace. That gives nicer formatting and includes causes, but Arrays.toString is the smallest change that makes the frames readable. A null message still shows as "null" before the trace. Also, the frames come out on one long comma-separated line. A check should confirm that the dialog text contains real class and method names.